The reading module keeps its network API and presenter classes in packages with unclear single-letter names, `b` and `c`. This makes the code hard to navigate. They should live in descriptively named packages so readers can find `ReadingApi` and `ReadingPresenter` by role, and every screen should still compile against them.

This file, a collect-list screen that uses `MobileCampusReadingCollectingAdapter`, imports `ReadingPresenter` from the `reading.c` package. `ReadingApi` sits in `reading.b`. The names say nothing about what the packages hold. I want to move `ReadingPresenter` into `reading.presenter` and `ReadingApi` into `reading.api`, matching the existing `adapter`, `entity` and `widget` packages. I'll keep the class names as they are, so it stays a pure package rename with no behavioural change.

Moving the classes breaks every importer. So besides this file, I have to update the presenter's own import of `ReadingApi` and the other screens that import `ReadingPresenter`: the history, detail, search and home activities. Anything else referencing `reading.b` or `reading.c` still needs a search, probably including ProGuard rules or reflection strings. There's no logic to test. A clean build of the module, plus a quick launch of each reading screen, is what should confirm the move.